On the settings screen, WeChat binding is broken. Tapping unbind only re-fetches the user's profile, so the account stays linked on the server. After the user authorizes WeChat, the returned code goes to the WeChat login call instead of a bind call. The screen should call the server's dedicated unbind and bind operations, and the row should reflect the real result.

While in there, the file refers to its annotation, event-bus and local-broadcast helpers through short, unclear names. These should be the libraries' ordinary, readable APIs, consistent with the other activities being tidied the same way.

Two WeChat flows in SettingActivity send their requests to the wrong endpoints. The unbind path builds a SignedRequest and subscribes to ApiClient.getApi().fetchUserInfo. The success handler then replaces the cached user and shows the row as unbound, so the UI claims success while the server keeps the link. On the bind side, the WeChat code is sent through wechatLogin, which is a login operation, not a link to the already signed-in account. I'll point these at unbindWechat and bindWechat. I still need to confirm that the API interface declares both methods with the same params-map signature, returning UserModel. I'm keeping the BaseObserver<UserModel> shape, so the existing onSuccess logic stays valid. That includes the rule that null data changes nothing.

The rest of the file refers to its helpers through short names whose meaning is unclear: @h0 on initContent, l.a.a.c_2.f().q(...) on logout, and c.w.b.a_2.b(this).c/.f for the WeChat receiver. Going by how they're used, these are the nullable annotation, the EventBus default instance posting a string, and LocalBroadcastManager register/unregister. I'll write them as @Nullable, EventBus.getDefault().post("closeAllActivity"), and LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. The sibling activities get the same treatment, so the codebase reads consistently. I'm using fully qualified names inline for EventBus and LocalBroadcastManager rather than adding imports, which keeps this edit small. The Nullable import replaces the old one directly.

Behaviour around these calls must not move. The logout success block documents an order: first the "closeAllActivity" message, then BluetoothScanner.releaseService(), then the GATT-disconnected broadcast, then finish(). I'm only renaming the first call. Registration and unregistration must go through the same LocalBroadcastManager instance. If they don't, the receiver leaks or the unregister does nothing. The null check on wechatLoginReceiver stays, so unregistering before registering is still harmless. The IntentFilter action "com.pelberio.action.WECHAT_LOGIN" is unchanged. Whatever sends the WeChat result locally has to keep using the local manager, and that's worth a check.

For tests, the key thing to pin down is which endpoint each flow calls. With a mocked API, unbind should call unbindWechat and never fetchUserInfo. A bind with a code should call bindWechat, with "code" set in the params. In both cases a UserModel with data should update the cache and the row, and one with null data should leave them untouched. A logout test should confirm that the "closeAllActivity" event is posted before the disconnect broadcast. A lifecycle test should show that the receiver is registered and unregistered against the local manager without throwing.